The person-search key handler in the person selection screen is hard to read. It compares the key code against the raw number 66 and needs a comment to explain it, and it keeps the filtered result in a variable named `listBean0`. The behaviour should stay exactly as it is, but the check and the variable should explain themselves, in line with the clean-up of magic numbers and vague names going on elsewhere.

The `onKey` listener in `PersonSelectListActivity` filters the person list when the user presses Enter in `etSearch`. The check is `keyCode==66` plus `ACTION_DOWN` plus a non-null `govlistBean`, and a comment explains that 66 means Enter. The handler then builds a new `GovlistBean`, copies over every `DataBean` whose `name` contains the search text (or all of them when the text is empty), passes the result to `setData` and closes the soft keyboard. I am replacing 66 with `KeyEvent.KEYCODE_ENTER`, which is the same value, so the comment no longer has to explain the number. I keep the parts about `ACTION_DOWN` firing only once per press and the null guard, because those still say something the code does not. I also rename `listBean0` to `filtered`.

I am not touching the filtering logic, such as lifting the search text out of the loop or changing `contains` matching. This is a pure readability pass, and behaviour must stay identical. A quick manual check is enough: pressing Enter with a query narrows the list, pressing it with an empty query restores the full list, and key-up events and other keys do nothing. The same kind of clean-up is going into `EventUpdateActivity`, where it covers a request code and listener parameter names.